The activities that call Utils.CheckDb still pass their single request URL wrapped by hand in a new String[]{...} array before calling execute. This is noise: execute takes a varargs parameter, so the explicit array adds clutter, and IDE inspections flag it as redundant. This screen has three such calls: fetching the reported user's nick, fetching the IP, and submitting the report. They should pass the URL string directly, in the same way as elsewhere in the project. The requests, their parameters and the screen's behaviour must stay exactly as they are.

In this activity, Utils.CheckDb().execute is called three times and then followed by a blocking get(). The first call is pg=17 with id=2 and returns the reported user's nick. The second is pg=18 with id=1 and returns an IP for the text_report_abuse_on_ip label. The third is pg=18 with id=2 and sends the reason and the description. Each call builds a String[] literal with one URL inside. CheckDb is probably an AsyncTask whose first type parameter is String, so execute(String... params) already takes a bare string. The array literal is redundant and only makes the long, concatenated URLs harder to read.

The fix is to drop the wrapper and pass the concatenated URL directly. For a varargs method the compiler builds the same one-element array, so doInBackground still receives the URL at params[0]. I'm not adding a helper or changing CheckDb itself. That would spread the change further than this cleanup needs. The same unwrapping is going on in the other activities that use CheckDb, such as DeleteYouSelfActivity, AnswerActivity and AppRater, so this file stays consistent with them. I should still check CheckDb's declaration to confirm the parameter really is String varargs. If it isn't, the calls would resolve differently.

Nothing about the query strings may change. The Uri.encode wrapping of nick, pass, reason and description stays, as do the parameter order and the idu value. Exception handling stays the same as well. The first call catches InterruptedException, ExecutionException and JSONException, and the IP call catches only the first two. No new test is really needed. The point to confirm is that the code compiles and that each request still produces the identical URL, so the nick, the IP label and the report result codes behave as before.